In the feed-parsing loop of FeedTask, the variable holding each element of the "feed" array is named jsonTracks. Each element is actually a group: the poster's user fields plus a nested "tracks" array. The name misleads anyone reading or changing the parser, especially next to jsonTrackList and jsonTrack. Rename it so it matches what it holds. Parsing behaviour must stay exactly the same.

Each object in the "feed" array is read into jsonTracks. The loop reads user_id, name, surname and username from it. It skips the entry when "tracks" is null or has length zero. Otherwise it builds a User and pulls the nested "tracks" array into jsonTrackList, whose items become jsonTrack and then Track2. So the outer object is a group, not a set of tracks. The current name makes the nested lookup look like it reaches into the wrong level. The outer array is already called jsonGroups, so I'll rename the element to jsonGroup and keep the singular/plural pattern.

This is a pure rename inside one method, with no logic change. Every reference has to move together: the four field reads, both parts of the skip condition and the tracks-array fetch. I'll keep the comment about userId shadowing the field as it is. It is still accurate, and renaming that local is a separate concern. The skip-empty-groups behaviour doesn't change, and nothing outside this loop uses the variable. Existing tests on feed parsing, if there are any, should pass unchanged. A useful check is that a feed with one empty group and one populated group still yields only the populated group, with the right user.